Several methods store a freshly built value in a throwaway local variable just to return it. In getCasualNotation a Pair is declared as null up front and then reassigned before each return. This is noise for readers and lint tools. The methods should return their values directly, with behaviour unchanged.

getCasualNotation declares a Pair named r as null. It walks the customized_dungeon array, splitting each entry on "|". On a match it maps tokens[2] to a drawable, assigns Pair.create(eventName, notation_id) to r and returns r. If nothing matches, it assigns the noti fallback to r and returns that. The variable is never read except in the return right after it is set, so it adds nothing. Returning Pair.create directly in both places keeps the same values, the same order of checks and the same fallback.

The same pattern turns up elsewhere, and I'm cleaning those up together. DataProvider builds a File only to return it. DungeonScheduleCursorAdapter keeps a Date just to call getTime. AdvanceTimetableFragment holds a CursorLoader in CL before returning it. None of this changes behaviour. A test should confirm that a matching event still gets its gem drawable and that a non-matching one gets R.drawable.noti.